The PDF viewer's error dialog gets its theme and is shown through shared helpers in the general app utility extensions. We want this dialog to stop relying on those helpers. It should pick the dark or light alert theme from the app's night-mode state, then build and show the dialog directly. The dialog's look and behaviour should stay the same.

Right now the OpenErrorDialogLambda invoke method asks AppExtensionsKt.getDialogTheme() for a theme. It then builds an AlertDialog with the "alert" title and an OK button wired to a CallbackDialogListener, plus a ComicCancelListener that finishes the PDF activity. The result goes to AppExtensionsKt.showDialog. The goal is to drop this class's dependency on AppExtensionsKt. I'll choose the theme inline. When ThemeHelper.isNightModeEnabled() is true I use R.style.Theme_AppCompat_Dialog_Alert, and otherwise R.style.Theme_AppCompat_Light_Dialog_Alert. Then I call builder.create().show(). I'm doing it here rather than adding another shared wrapper because the logic is one line.

I still need to check what getDialogTheme and showDialog actually did. If getDialogTheme picked other styles or used another source than ThemeHelper, the dialog's look could change. If showDialog guarded against a finishing activity or caught window exceptions, calling show() directly loses that. Other callers of AppExtensionsKt probably change alongside this. A test should check that the dark theme is used when night mode is on and the light one when it's off, and that both OK and cancel still finish the activity.